The PDF viewer activity and the PDF view fragment each carry their own copy of a loop that reads a downloaded PDF fully into memory. The two copies can drift apart. Both screens should load PDFs the same way through one shared, reusable routine, and their behaviour should not change.

Right now ViewPdfActivity opens the connection. When getResponseCode() equals HTTP_OK, it wraps the input stream in a BufferedInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then wraps the result in a ByteArrayInputStream so the connection can be released. PdfViewFragment has the same loop, line for line. I'll move the read-everything step into a small helper, StreamUtils.readAllBytes in app.io, and call it from both places. A private method in each class would still leave two copies. InputStream.readAllBytes is not an option either, because it only arrives in newer Java levels, and Android API support for it probably doesn't match this app's minimum SDK. That still needs checking.

The try-with-resources block stays where it is, so the stream is still closed by the caller and not by the helper. The helper has to keep the old behaviour. It reads until read returns -1, returns an empty array for an empty stream, and lets IOException pass up to the existing catch. The ByteArrayOutputStream imports come out of both files. A test should cover an empty stream, input shorter than one buffer, and input spanning several buffers, with the bytes coming back exactly the same.